Several SysML UI tests each repeat the same five-line setup. Each one creates a temporary .uml file and deletes it, opens it through HostMain, and then installs an ApplicationContext wrapping a ProjectModelImpl over the model's editing domain. This duplication is noisy and easy to let drift. I want one shared way for these tests to open a fresh project and make it the current one, so each test states its intent in a single line.

Today SysMLAdvancedConvertToUMLCommandTest does the setup inline, and so do SetSysmlNameCommandTest, SysMLAdapterFactoryTest, SysMLDefaultSizeUtilitiesTest, PropertyViewTest and SysMLDiagramEditorTest. Each calls File.createTempFile with its own prefix, deletes the file so HostMain.open creates it new, and takes the Model from the resource's first content. It then sets ApplicationContext.instance to a new ApplicationContext built from a ProjectModelImpl over the TransactionalEditingDomain from TransactionUtil. The only thing that differs between them is the prefix. I'll move this into a small final helper in the sysml.ui test package, a static method that takes the prefix and returns the Model. A base test class would also work, but several of these tests already have their own @BeforeEach and fields, and a static helper is easier to call from inside a single test method.

The helper shouldn't register the plug-in. SetSysmlNameCommandTest calls HostMain.registerPlugin() itself, so that call stays with the caller, and the helper's doc should say the caller is responsible for it. PropertyViewTest and SysMLDiagramEditorTest still need the domain field, so they keep fetching it from the returned model. In this test, ApplicationContext, File, ProjectModelImpl and the EMF transaction imports become unused and can go, while HostMain stays. No new assertions are needed, since the existing tests passing unchanged is the check that behaviour is preserved.